The payment selection screen ignores the user's wallet balance. Even when a plan allows the wallet, the full plan price is shown as payable, and the order goes to the server with a wallet amount of zero. The wallet should cover what it can, and only the remainder should be payable, both on screen and in the order.

Today PaymentSelection reads the amount, coupon code and reduction from its intent. It shows that amount and builds PaymentFirstData with a hard-coded "0" as the wallet amount. I'll read a walletApplied extra and, only when it is "T", take the lesser of the stored "wallet_amount" preference (default "0") and the amount. That becomes walletAmount, and the amount is reduced by it. Capping at the amount keeps the payable from going negative when the balance exceeds the price. walletAmount starts at "0", so plans without the wallet behave as before. I still need to check that PaymentSummary actually forwards walletApplied in the intent to this screen.

The test in PlansJobsTest stores a wallet of 30 against a plan costing 40. It should pin two things: the screen shows ₹10 as payable, and the yesbdePaymentRequest body carries "yesWalletAmount":"30" followed by "payableAmount":"10".